The category recipes presenter calls methods with unclear one- or two-letter names and reads the locale through a getter call. This makes its Rx chains hard to follow and leaves them out of step with the other presenters. It should use the standard, readable API with the same behaviour.

In onStartAction, the presenter adds both subscriptions to the given CompositeDisposable through a method named `c`. It reads the locale with `preferences.getLocale()`. The pro-state chain runs `observeHasPro()` through `.v { preferences.isLoggedIn() }` and then `.l()`. I can't tell what these names mean on their own. From how they are used, they probably stand for adding to the composite, filtering on login, and dropping repeated values. I will write them as `add`, `filter` and `distinctUntilChanged`, and read `preferences.locale` as a property, which is probably how the preferences class exposes it. The same renaming is going into the other presenters, such as RecipesPresenter and MainPresenter, so this file should match them.

Behaviour should stay the same. The login check runs on each emission. `updateProState` fires only when the value changes. Errors are still logged only when `Timber.treeCount() > 0`. A test should check three things: no pro update reaches the view while logged out, consecutive equal values reach it only once, and both subscriptions are released when the composite is disposed.